The static field that holds the default parent account for new customers is called `defaultGuid`. The name hides what it is for, even though it is stored under the "parentCustomerDef" option key. Give it a name that matches its purpose and its sibling settings, so code that creates customer accounts reads clearly. Behavior must not change.

Right now the parent account for customers lives in a static string named `defaultGuid`. It is initialised to "EFBA0AFC-…" and is loaded and saved in SettingsActivity under the key "parentCustomerDef". CardCustomers returns it when the customer radio is checked and the session has no parent account of its own, and it assigns it when the user picks a new parent. DatabaseRepair passes it to `AccountQueries.insertAccount` when it builds an account for a customer row being repaired. Its siblings are already `parentSupplierDef`, `parentEmployeeDef` and `parentCustomerSupplierDef`, so the generic name stands out and is easy to confuse with the other placeholder GUIDs.

I'm renaming the field to `parentCustomerDef`, which matches its option key. I'm not adding an alias, since a second name would drift. Every reference has to move in the same change, or the build breaks: the declaration, the load and save in SettingsActivity, both spots in CardCustomers, and the repair call here. The persisted key stays "parentCustomerDef", so stored settings keep working. A test should check that repaired customers still get the configured parent account.